Collected products don't show up properly on the second collection screen, the one routed at /user/MyCollectionActivity2. The products tab should list each collected product by its name and picture, just as schemes and other kinds already show their title and cover. Users expect their saved items to be recognisable. A test should cover that screen, since only the first collection screen is exercised today.

MyCollectCase currently falls back to product_name and product_pic when title and cover are null. The product collection rows probably carry their name and picture under name and img_src instead, so those fields never fill and products render without a label or image. The Presenter also hands the response from getMyProductCollections or getDecorates straight to the view through an unchecked Observable cast. Products and schemes answer with rows of their own types, so the list may not even be receiving MyCollectCase objects. I'll rename the fallback fields to name and img_src. Then, after HttpResultFunc, I'll round-trip each page through Gson into MyCollectResponseCase<MyCollectCase> so the view always gets the shape it renders. The alternative is a per-type adapter branch in the view, but that would spread the two response shapes into UI code, and the Gson mapping keeps it in one place. Kinds that send title and cover stay unaffected, because those fields still win when present.

For the test, I'll start a plain Activity with Robolectric and navigate through ARouter to /user/MyCollectionActivity2. I'll pick up the launched activity via AppHost.startNext, find R.id.viewpager, and wait up to 5000 ms for UserHost.shows to find "收纳盒", the product that BackendServer probably serves. That checks that the product name actually reaches the screen.